The binomial probability code carries clutter: a factor that is always 1 and multiplied in for no reason, a comment explaining that leftover, and a cast that looks redundant. I want it cleaned up as part of a wider tidy-up, without changing any computed probability.

In P, pp starts at 1 and is never reassigned. The p^k factor is already multiplied into c inside the loop, so c * pp * pow(q,n-k) equals c * pow(q,n-k). The existing comment explains why pp stays 1. I will drop the variable and reword the comment so it still says where p^k is applied. The result is unchanged, including when k is greater than or equal to n, because the loop bound i<k && i<n stays as it is. This matches the redundant-cast and temp-variable cleanups elsewhere, such as getScale and DataString.Out.

The ratio (n-i)/(i+1) in the summation is the risky part. It is redundant only if n or i is floating-point. If both are int, removing the cast makes it integer division, which truncates x and corrupts ci and the sum. I still need to check their declared types, and keep the cast if both are int. A test should compare P and the cumulative sum against known binomial values where (n-i)/(i+1) is not a whole number.